The shared login helper in the order test base assumes the Farmaclub linking prompt always opens right after login, and fails when it does not. The new checkout discount tests log in with accounts that may already be linked, so this breaks them before they start. The helper should tolerate the prompt being absent. Those tests also need a reliable way to read checkout's summary discount amount, because the line rows reuse the same view ids.

The base's home-reaching helper delivers the login results, settles on "Lo más vendido", then settles until `peekNextStartedActivity()` is non-null and asserts the started activity is `AgregarDocumentoIdentidadActivity`. That holds only for an unlinked account. For a customer who already has Farmaclub linked, nothing is started, so the settle probably fails and every test built on this helper breaks, including the coming discount and points tests.

I'll replace the hard wait with a bounded poll. For up to 3000 ms it calls `idle(100)` while nothing has started. After that I peek once. If the next intent targets `AgregarDocumentoIdentidadActivity`, I consume it with `getNextStartedActivity()`, so it behaves like before. If something else was started, I leave it queued for the test to inspect. The cost is up to three seconds of waiting for linked accounts, and a missing prompt is no longer caught here. The points test should check the unlinked flow explicitly so that coverage remains.

Checkout's line rows and its totals section share ids such as `lbl_discount_amount`, and the rows come first. A first-match lookup would therefore read a row instead of the summary. I'll add a `last` helper that walks the tree depth-first and keeps the final match. The tests should pin the summary discount before and after applying a coupon, and after clearing it. That depends on `CheckoutFragment` calling `loadTotals()` before `loadDiscounts()` when the lines are recalculated, which needs a look.